The GUI classes, PandoraGui among them, build their item lore lists with a raw `new ArrayList()`. The compiler then raises unchecked-conversion warnings on every menu item builder. I want these lists properly typed so the build output is clean and real warnings stand out. The menus must look and behave exactly as they do now.

In PandoraGui there are three places where a lore list is declared as `List<String> array = new ArrayList();`: the two skull-head branches and the plain material branch. Each is then filled with the colour-fixed lines from `is.getItem_description()`. The raw constructor works at runtime, but it is an unchecked assignment, and that produces a warning each time. The same pattern appears in UltraGui, StoneGui, NagrodaGui and PremiumCaseGui. I'm fixing them all together so the warnings disappear everywhere and not just in one class.

The diamond form `new ArrayList<>()` is enough here, because the element type is inferred from the declared `List<String>`. Spelling out `<String>` would only repeat it. This is a compile-time change only. Generics are erased, so the list's contents, the SkullMeta cast and the display names all behave as before. While in the listener code, I'm also removing the `gui` field in ListenerUse, which is a duplicate of `guiConfig`, and pointing the loops in onInventoryEvent at `guiConfig`. No behavioural test is needed. A clean compile without unchecked warnings is the check.